The dual-route sync in the proxy service reacts to the wrong Xray layer statuses. It treats RUNNING, which now means VLESS goes back through the kernel, as the direct route. It then moves the state to PipeAvailable and shows the "VLESS direct active" status. It also treats STARTING as the dual route. So while the core is only starting, it can knock a PipeAvailable state back to retrying, and the kill-all decision follows the wrong statuses. The sync should follow the real direct and dual statuses, so the tile, the status line and the pipe state show what the Xray layer is doing.

Today the sync compares the kernel mode it reads against three literal enum values. DEFAULT decides whether the fallback config replaces dualConfig. RUNNING is taken to mean "VLESS on the direct route": it sets PipeAvailable and shows vless_direct_active. STARTING is taken as the dual route, where a PipeAvailable state is moved to RetryingState. The killAll flag is STARTING or RUNNING. The comments already describe the intent as PROXY, DIRECT and DUAL. The Xray service now reports VLESS_DIRECT while the direct address answers and RUNNING while VLESS goes through the kernel. So RUNNING here is really the dual case, and STARTING is only a startup state, not a route.

I could swap the literals for VLESS_DIRECT and RUNNING. But that would leave the sync reading one way and its comments another, and the next change to the status names could break it again in the same way. Instead I give KernelMode companion aliases with @JvmField, so this Java code can reach them as plain fields. PROXY maps to DEFAULT, DIRECT to VLESS_DIRECT and DUAL to RUNNING. The sync then tests those names, which match its comments. Because PROXY is DEFAULT, the fallback selection behaves exactly as before. That includes the XRAY mode, which still picks the fallback when one exists.

The behaviour change needs care. STARTING and CONNECTING now match neither branch, so during core startup no status is shown and the pipe state is left alone. killAll is now true for RUNNING or VLESS_DIRECT and no longer for STARTING. Tests should pin down three cases with Xray enabled and a dual-route VLESS config. VLESS_DIRECT should produce PipeAvailable and the direct status. RUNNING with PipeAvailable should move to RetryingState. STARTING should change nothing. The killAll result for each mode also needs checking.